Workflow instance states are written as bare integers (-1, 0, 1, 2) throughout the engine, data tables and bill code. The meaning of each number is unclear and easy to get wrong. Readers should see named states, and every state check should read the same way everywhere.

Right now, when InstanceContainer builds a new instance it calls instanceData.setInstanceState(-1). The same -1 "not started" value is compared in WFInstance, StartInstance, StartEmbbedInstance and BillDocument. WFInstance also writes 0 for running, 1 for ended and 2 for killed. TChildInstanceSync and InstanceSplitCenter use 0 and 1 for child sync rows. The only thing tying these numbers together is the comments. I want names taken from a shared InstanceState class in workflow.common, alongside the existing WorkItemState: NOTOPEN, PROCESSING, CLOSED and KILLED.

The constants have to stay plain ints with the same values, not an enum. The state is stored in a database column and read back through bkGetInt, and setInstanceState and getInstanceState take ints. Keeping them as ints means nothing changes in behaviour or in stored data. In this file the change is only the import and the one literal. Every other site I touch must map -1 to NOTOPEN, 0 to PROCESSING, 1 to CLOSED and 2 to KILLED exactly. Other uses of these literals probably exist elsewhere and still need a look. A test can check that a newly created instance still starts in state -1.